View IDs in the app's screens, list items and adapters are looked up through a separate `com.synonia.cwzx.ViewIds` holder, even though every layout ID already exists on the generated `R.id` class that these same files import for layouts, strings, colours and drawables. That leaves two sources for the same IDs and makes it unclear which one is authoritative. The wanted outcome is that every view lookup in the affected classes uses the standard Android resource IDs. Visible behaviour must not change: the same views get found, filled, shown and hidden exactly as before.

Right now VisitFinishedDetailFragment imports com.synonia.cwzx.ViewIds and passes ViewIds.id.* to every findViewById call. That covers the corp title container click handler, the corp name, contact, phone and address text views, the visit record fields, the sign-address and address rows, the other-record FrameLayout, and the arrow ImageView with its content container in toggleCorpContainer. The file already imports com.synonia.cwzx.R. So the class works with two ID namespaces at once, and a reader has to trust that the two agree.

The need is consistency. R.id is the generated, authoritative source for layout IDs. Going through a parallel holder adds indirection and risks drift if a layout changes. I want each lookup to name R.id directly and the ViewIds import to go away. This is probably the natural way to do it, rather than keeping ViewIds as an alias or adding a wrapper helper. The code already uses R for layouts, strings, colours and drawables. Any other indirection would repeat the problem this work is meant to remove. I also don't want kotlinx synthetics or view binding here. That would change far more than ID references, and the task is to keep behaviour the same.

Behaviour has to stay exactly as it is, so every identifier name stays the same and only the qualifier changes. The logic around the lookups stays untouched. The sign-address text is still set first and the view is hidden when vaddr is null or empty. The whole item_visit_record_2_llAddress row is hidden when address is null or empty. The other-records container goes GONE for a null or empty list and otherwise becomes VISIBLE and hosts VisitRecordListDetailFragment. The arrow still rotates through RotateAnimations according to isShowCorpInfo. The view!! and arguments!! assertions stay as they are. The generic types in findViewById also stay the same, because a mismatched type would only surface as a runtime ClassCastException.

The same replacement runs across other classes too: WorkLogDetailActivity, InnerNoticeItem, TaskDetailAdapter, InnerNoticeDetailActivity, and further files. Each of them drops its ViewIds import. I have to be thorough, because a single leftover ViewIds reference would still compile as long as the holder exists. That would quietly defeat the cleanup. I should search the project for remaining uses of ViewIds. Once none are left, whether the ViewIds class itself can be deleted still needs a look. Another module or generated code might reference it.

One edge case is whether every name used under ViewIds.id actually exists as an R.id in the inflated layouts. Examples are item_visit_record_2_tvItemRecordSignAddress and fl_worklog_detail_contaienr, which is already referenced via R. If ViewIds carried an ID that no layout declares, the switch would fail to compile. That is good, because it is caught early. If ViewIds held different integer values from R, today's lookups would be returning null and crashing. So the switch can only fix things, but I should confirm the values were identical so I'm not masking some intent.

For testing, an instrumented or Robolectric test on VisitFinishedDetailFragment should check several things. With a VisitDetailModel that has empty vaddr and address, the sign-address text and the address row should both be GONE. With a null other-record list, the FrameLayout should be GONE. With a non-empty list, it should be VISIBLE. Clicking the title container should toggle the content container's visibility. Similar checks for TaskDetailAdapter's status-5 dot and colours, and InnerNoticeItem's read dot, would show that the lookups resolve the same views.